The edit dialog for a saved favourite point still reads the point's title, address, longitude and latitude through the old accessor names ending in "Value". The saved-point bean and its database layer now use plain getters for these fields, so the dialog is out of step and breaks the build. The dialog should keep working as before. It should show the name, address, distance, coordinates and elevation, and the navigate button should hand the right coordinates and address to the navigation screen.

Right now the dialog reads LikePointBean in two places. In onNavigateClick it puts lng, lat and address into the Intent for DaoHangMapActivity through getLngValue, getLatValue and getAddressValue. In showLikePoint it fills nameView and addressView, builds a LatLng for the distance, writes the "经纬度:" text and builds a LongPressBean to load the elevation. Each of these goes through the getXxxValue accessors. The Room DAO for the likePoint table binds its columns with getTitle, getLng, getLat and getAddress. The bean's plain getters are now the way to read these fields, and the dialog has to use them too.

I could put thin getXxxValue aliases back on the bean and leave the dialog alone. I'd rather not have two names for the same field, so I'll switch the dialog to the plain getters. The behaviour has to stay exactly the same. The coordinates are strings passed to Double.parseDouble, so a non-numeric value still throws NumberFormatException. LatLng takes latitude first, so p1 must stay lat then lng. LongPressBean takes lng then lat, and the Intent extra keys don't change. The distance is still divided by 1000 to give km.

Other code that calls the old accessor names also needs checking and renaming. The likely places are the other like-point dialog and the home fragment, but I haven't confirmed that. A test should build the dialog with a known bean. It should check the coordinate text reads "经纬度: lng,lat", check that the navigate Intent carries the bean's lng, lat and address unchanged, and check that the distance uses latitude as the first LatLng argument.